The exam-taking screen crashes or misbehaves in several places. When the submit result comes back, the pass/fail dialog sometimes fails to show or leaves the app stuck. A response without result data crashes the screen. A failed upload with no error message crashes while logging. The signature image is not reliably saved to the file that gets uploaded. Jumping to a question by number can throw an out-of-range error. The photo popups anchor to views that may not be attached. The exam timer keeps running after the screen closes. All of these should be fixed so that taking and submitting an exam is stable.

In both submit-result handlers, the OkHttp onResponse callback parses a DaiKaoSureBean. It then calls Looper.prepare(), builds a TiShiDialog, shows it, and calls Looper.loop(), all on the network thread. That background looper never quits, so the OkHttp worker thread stays stuck inside loop(). The dialog is also owned by a thread that is not the UI thread, which is fragile. The cleaner approach is to post each branch to runOnUiThread. That means score has to become final so the anonymous Runnables can capture it. I also wrap the state == 1 branch, which calls initBuKao() and writes the score to SharedPreferences. initBuKao probably touches views, so it belongs on the main thread too.

Before any of that, daiKaoSureBean.getData() can return null when the server answers with an error payload. The code then immediately calls data.getPassMark() and crashes. I dismiss the progress dialog and return in that case. Otherwise the spinner would stay up forever. I could also check daiKaoSureBean itself for null, but the data check covers the common case.

In onFailure, Log.e is passed e.getLocalizedMessage(), which can be null. Log.e with a null message throws, so I wrap it in String.valueOf.

The signature path is another issue. The code creates File file from fileDir plus a timestamped name and later uploads that file. However, it saves the signature to getFilePath(fileDir). Unless that helper happens to return the same name, the uploaded file is not the one that was written. Using file.getAbsolutePath() ties the save and the upload together. When signatureview.save throws an IOException, the current code only prints the stack and goes on to upload a missing file. Instead I show a toast asking the user to retry and return early.

A few smaller fixes round this out:
- The question-jump loop runs j from 0 while j <= testlist.size(), so it calls testlist.get(size) whenever no question matches. That is a plain off-by-one, and the bound should be strictly less than.
- The popups call showAtLocation anchored on le_takepicture and le_takepicture1. These are probably views that may not be attached or laid out when the popup opens, which leads to bad-token errors. scroll_view is the screen's main container and is a steadier anchor. Only the window token matters with Gravity.CENTER, so the position does not change.
- timer1 keeps firing after the activity finishes. An onDestroy override that cancels it when non-null stops callbacks into a dead activity.

To test this, I would mock a submit response with null data and check that the dialog is dismissed with no crash. I would return a pass result and each fail state (state > 1, state == 1, state == 0) and check that the dialogs show on the main thread and that the OkHttp thread returns. I would simulate a network failure whose exception has a null message. For the signature, I would verify that the saved file exists and is the one uploaded. I would also jump to a sequence number that is absent from testlist, and close the activity mid-exam to confirm the timer stops.